The save-file export callback still calls the editor project and activity by method names that the rest of the code no longer uses. Saving an exported clip back into the open project should insert it at the head cursor, stop playback if needed, and compile consistently.

Today SaveFileCallback reads the insert position with project.getCursorPosition(), inserts via project.insertAudioFile, and stops playback through activity.stopPlay(). Elsewhere the same project API is being settled on getHeadCursor for the cursor, getLength for length, and insertAudio for inserting a file. ImportDoneRunnable already reads getHeadCursor and is moving to insertAudio, and ClipWaveformProvider is moving to getLength and getHeadCursor. So this callback should follow the same names rather than keep its own aliases. I also switch to stopPlayback for the activity, which I still need to confirm exists on BraviNixActivityOld.

The logic stays the same. The file name is still taken from the path. A returned id of 0 still means the insert failed and shows the ALERT_AUDIO_INSERT_FAILED tip. Playback is stopped only in the play or pause states. A test should pin down that the saved file lands at the head cursor, that a 0 result leaves the project unchanged, and that a playing editor ends up stopped.